The toolbar setup in DonateActivity, and likewise in the Version and Thanks screens, calls the action bar through unclear short names, h().a(true) and h().b(...). This makes the code hard to read and maintain. These calls should use the readable support-library action bar methods, with unchanged behaviour.

In onCreate, after setSupportActionBar(toolbar), the code calls h().a(true) to turn on the up arrow. When the "theme" preference equals exactly "white", it also calls h().b(R.drawable.ic_arrow_back_white_theme) to swap in the white-theme back icon. The names h, a and b are unclear and say nothing about what they do. From context they act as getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I rewrite them with those public names. The newer activities already use this same pattern, so the screens will match.

Behaviour should stay the same. The up arrow is still enabled on every screen, and the "light" default still leaves the arrow icon alone. getSupportActionBar() could in principle return null, but it follows setSupportActionBar directly, so I am not adding a guard. VersionActivity and ThanksActivity get the same edit. A test should check that, with the theme set to "white", the action bar shows home-as-up with the white-theme indicator, and that the "light" default keeps the up arrow.